In the checkpoint list screen, loading another page snaps the list back to the top rather than continuing from where the user had scrolled. The screen also leaves its query cursor and database connection open. Paging should keep the scroll position, and the screen should release these resources.

At present the loading method in CheckpointListActivity fills listData from a cursor and then creates a new DataCpAdapter and sets it on viewDataCp every time it runs. Swapping adapters makes the RecyclerView rebuild and return to the top, so each new page loses the user's place. The cursor cSet is never closed, and myDb stays open after the activity is gone.

I'll build the adapter only on the first load, while cpAdapter is still null. On later loads I'll call notifyDataSetChanged so the same adapter shows the grown listData. This works only if the adapter holds the listData reference itself rather than a copy, which I still need to check. I'll also close cSet once the rows are read, and close myDb in onDestroy. The sibling batch screens get the same cursor and database cleanup. A test should check that the scroll position holds after a page loads and that rows are not duplicated.